The category screen factory refers to the AndroidX fragment classes through short, unclear names such as b0_2 and m0_2, and it attaches arguments through a call named O. Someone reading the code cannot tell that it builds a Fragment and sets its arguments bundle. It should use the real AndroidX Fragment and FragmentFactory types and the standard way of setting arguments. The same three argument keys should reach both fragment variants, so nothing changes at runtime.

Right now CategoryFragmentFactory.g casts its argument to m0_2 and declares the result as b0_2. It builds either MoviesContainerFragment or app.ui3.MoviesContainerFragment depending on useListFragment. Then it calls O with a bundle holding CATEGORY_ID_KEY, TYPE_ID_KEY and SHOW_CATEGORY_LIST_KEY. These names hide what is happening. From the way they are used, m0_2 is probably FragmentFactory, b0_2 is probably Fragment, and O is probably setArguments. I will switch the imports to androidx.fragment.app.Fragment and FragmentFactory, change the cast and the local type, and call setArguments in both branches.

I keep the duplicated branches and their comment, because the key set is meant to match in both. Folding them together is a separate job, and leaving them lets this edit stay a pure rename. The same rename goes into ScreenFactory and MovieFragmentFactory so the nav package reads one way throughout. Both fragment classes still need a check that they really extend androidx Fragment, or the new declaration will not compile. A test should build the factory both with and without useListFragment. It should confirm that the returned fragment's class is correct and that its arguments hold the category id, the type and the showCategoryList flag under those three keys.